The shared query filter carries a handful of tile-only fields (old and new tile type, old and new variant, old and new property key) that we want to drop so the filter stays generic. Tile alias lookups must keep working once they are gone: resolving a property key through its aliases, and resolving a tile type plus variant through old and new type aliases. Right now the old-variant condition doesn't take effect. The alias query reads a field that Tile never sets, so old-type aliases are not matched on variant. The tag list for a tile should also never contain null entries.

Today Tile builds a DataObjectFilter and sets propertyKeyOld and propertyKeyNew for TilePropertyAlias lookups. For TileTypeAlias lookups it sets tileTypeOld, newTileType, oldVariant and newVariant. Those fields are coming out of DataObjectFilter, so these call sites no longer compile. There is also a real mismatch in the type-alias path. TileTypeAlias builds its "tta.old_variant = ?" clause from filter.tag, but Tile writes the old variant into oldVariant. The comment in Tile says the variant filter is always set, yet the old-alias query never sees it.

Rather than add new dedicated fields, I'll reuse existing general-purpose fields on the filter. For property keys, the old key goes in variantCode and the new key in userId. For type aliases, the old type goes in sku, the old variant in tag2 (an Optional, so "present but empty" still means match an empty variant), the new variant in replyTo and the new type in quoteId. TileTypeAlias's where-clause then reads tag2 for old_variant, which makes the two sides agree.

The names no longer describe the meaning, so each remapping has to be mirrored exactly where the where-clauses are built. I still need to check that TilePropertyAlias reads variantCode and userId, and that TileTypeAlias reads sku, replyTo and quoteId for the right columns. Because the same filter object is reused for the second query in each method, every field set in the first pass must be cleared before the second, or the queries would AND both directions together.

Separately, the tag accessor maps each TileTag's tag, which is probably nullable. Using mapNotNull gives a clean list of strings to sort and drops nulls instead of letting them through.

Tests should pin down several things:
- Property-key aliases resolve from both directions.
- Type aliases match on variant, including the empty-variant case, so an alias with a different old variant is not picked up.
- The new-type pass ignores the old-type criteria.
- Tags come back sorted with no nulls.